The order-confirmation tests in PreviewActivityTest build PreviewActivity and place an order without ever checking what the preview screen shows. A broken preview would go unnoticed. Before confirming, the helper should check that the saved design really loads over the chosen model's mockup. The design image should come out at its expected width.

Right now the confirm() helper sets up PreviewActivity with Robolectric, clicks btnPlaceOrders and then clicks btnPositive on the latest dialog. It never looks at the two image views the user sees, frameRawPhoto for the design and ivCover for the mockup. Both images probably load off the main thread, so their drawables may still be null right after setup(). A single idle of the main looper may not be enough to wait for them.

So I'll poll in a loop with a bounded number of passes. Each pass sleeps briefly on the real clock and then idles the main looper forward, and the loop stops as soon as both drawables are set. After that I assert the design drawable's intrinsic width is 60, which should match the saved test bitmap, and that the mockup drawable is not null. Because of the sleep, the helper has to declare InterruptedException. I also need imports for ImageView and probably Duration, and callers must cope with the new throws clause.